PaymentSaveTask and FiscalPaymentTask each carry their own copy of the logic that turns an article's VAT rate into the single-letter fiscal tax code. If one copy is edited without the other, the two paths can print different tax codes for the same article. Both should use a single shared mapping.

Today PaymentSaveTask decides the tax code inline for each cart line. It reads the first row of the vat table as the default rate, lets an article_vat row for idArticle override it, and switches on three known labels, with any other label falling back to the default code. FiscalPaymentTask repeats the same lookup and switch with the same strings. Nothing ties the two copies together, so a new rate or a corrected label could reach one path and miss the other. I plan to move the lookup into a package-private static vatCode(PosDatabase, String) on FiscalPaymentTask. That class already documents the rule, so its comment can travel with the method, and calling it from PaymentSaveTask avoids creating a new utility class.

Behaviour has to stay identical. The same default-then-override order applies, and the same fallback to the default code covers unknown labels. An empty vat table should still fail on get(0) as it does now. FiscalPaymentTask needs a PosDatabase import, and its localDb is probably a PosDatabase, which I still need to check. The static method should be reached from PaymentSaveTask, which presumably sits in the same package; I still need to confirm that. A test should pin down four cases: each of the three labels maps to its code, an unknown label gets the default code, an article_vat entry overrides the table default, and a missing entry uses the default.